Interstitial ads from InMobi and LoopMe currently report "shown" twice: once when show is called and again when the network's display callback fires. This inflates shown counts. Each show should report "shown" exactly once, and the display callback should count only as the impression. Destroy should also release the held interstitial.

Right now the InMobi adapter's onAdDisplayed calls both listenerWrapper.onShown and listenerWrapper.onImpression. The comment treats a display as both events. The LoopMe adapter does the same in onLoopMeInterstitialShow. The show path already reports the ad as shown, so every display produces a second onShown. I am trying to decide between keeping onShown in the callback and dropping it from show, or the reverse. I am keeping it in show. That way "shown" is reported consistently at the moment we ask the network to show, and the network's display callback maps only to the impression. Other interstitial adapters with the same pattern probably need the same fix, and I need to check them.

In InmobiInterstitialAd.destroy I also want to null out interstitial. The adapter currently just logs it and keeps the reference alive. A test should check that one show followed by the display callback produces exactly one onShown and one onImpression. It should also check that destroy leaves interstitial null.